The NOTAM FAA list filter screen opens the app's default preferences indirectly, by building the default file name and opening it by hand. That pattern is duplicated across the app. We want this screen to read the UTC display setting and the "apply to all zooms" choice the standard way, from the same default preferences as before, so nothing the user has saved is lost.

In onCreate the activity gets its public preferences with getSharedPreferences, passing PreferenceManager.getDefaultSharedPreferencesName(this) and Context.MODE_PRIVATE. It then gives them to TimeDisplayPrefs.loadUtcSetting. Later, when isForMap is true, it opens the same file the same way to set the applyToAll checkbox from APPLY_TO_ALL_ZOOMS_KEY, with a default of true. Both calls do the same job as PreferenceManager.getDefaultSharedPreferences(this), which returns the default private preferences object. Swapping in that call is a simple rewrite, and the keys and defaults it reads stay the same. I won't cache a field for the second use. Each spot reads once, and keeping the two reads separate keeps this change small.

Several other classes are getting the same treatment: the aircraft registration save, BriefingChecks, DefaultValuesApplier, VhfList, and one of the two calls in DataFolders. Even so, the whole app will not end up using one form, because DataFolders still opens one file by hand from the package name plus "_preferences". After this, the Context import in this file may be unused and still needs a check. A test should confirm that a saved UTC setting and a saved APPLY_TO_ALL_ZOOMS_KEY value still show up when the map filter opens, and that the checkbox is checked when nothing has been saved.